The reverse-lookup code leans on one catch-all helper holder, `Locals`, that mixes unrelated jobs: loading the Cangjie and Quick code tables, testing characters, stripping separators and filtering candidate lists. Its names say little. `isCodeChar` does not say what it accepts, and `loadTable$default` is unclear. This makes the query logic and the candidate loaders hard to read and risky to change. I want these helpers grouped by purpose, with names that state what each check accepts. Lookup results, candidate order and timeout behaviour must stay exactly the same for every Cangjie and Quick variant.

`ReverseLookupQuery` is a suspend state machine. In one state it reads the service's `cangjieVariant` flow and loads a code table based on the ordinal. Ordinal 0 loads `cangjie_table` with `cangjie5`, ordinal 1 the same table with `cangjie3`, ordinal 2 `quick_table` with `quick5`, and ordinal 3 `quick_table` with `quick3`. Anything else throws `NoWhenBranchMatchedException`. In a later state it narrows the `StructureRow` candidates against a normalized search string. It collects the characters that pass `Locals.isCodeChar` into a code string, checks whether the search starts with such a character (`startsWithAnchor`), strips characters that `Locals.isSeparator` accepts from each row's `codes`, and compares the results. There is a special path when the filtered search is exactly one character long.

The problem is that all of this goes through `Locals`. Someone reading the filter loops cannot tell what `isCodeChar` is meant to accept. The table loader carries an unclear `$default` suffix. Candidate filtering in the loaders also lives in the same holder. I'm going to split it by responsibility. Table loading goes to `CodeTables.load`. Separator stripping and list arrangement go to `CandidateSupport`. The character test becomes `CharChecks.isToneMark`, which says what the characters are. I still need to confirm how `CharChecks` resolves in this file, since I'm not adding an import for it. It probably sits in a package that is already visible here, and the compiler will tell me if not.

I prefer this to the cheaper option of keeping `Locals` and only renaming its members. A single holder would keep pulling unrelated helpers together. The candidate loaders only need filtering and have no reason to depend on table loading. They now import `CandidateSupport` alone. I'm also not inlining the character tests into the query. The same check appears in many places across both filter paths, and one named predicate keeps them consistent.

The loaders in the other file change too. They call `Locals.filter(combined, service.characterStandard.value, timeoutMs)` today. That becomes `CandidateSupport.arrange(...)`, and the argument becomes `service.characterStandard.value.value`. That probably means `arrange` takes the current standard itself rather than its state holder, so it reads one snapshot per call. `timeoutMs` and the later `withContext(Dispatchers.Main)` update stay as they are. Any remaining callers of `Locals` in other files need the same treatment before the old holder can go. I'll search for them rather than assume there are none.

Every call site must behave exactly as before. The table and variant names in all four load calls must be copied exactly, including the `null` versus empty-string third argument, which differs between the Cangjie and Quick branches. The single-character search path depends on `isToneMark` giving the same answers `isCodeChar` gave. A mismatch would quietly change which rows survive or whether `startsWithAnchor` is set. The negated separator tests must keep their negation. An empty search, where `firstOrNull` returns null, must still give `false` for the anchor.

Tests should pin reverse-lookup output for each of the four variant ordinals. They should cover a search with one tone-mark character and one with several, a search that starts with a tone mark and one that does not, and rows whose codes contain separators. A separate test should feed the loaders a mixed list and check that `arrange` gives the same order and truncation under the configured standard that `filter` gave.